AnomalieStatutDateDto, like many other DTOs in the RASS web-service model, serializes its fields as capitalized XML elements (DateStatut, Statut). The service's messages probably use the lower camel-case field names, so these values go missing when messages are read or written. The DTOs should use the service's element names.

With XmlAccessType.FIELD, every field already maps to an element. Here each field also carries an explicit @XmlElement override that capitalizes the name. The propOrder and the @XmlType names are lower camel-case, and the service's element names probably are too. So a response element called dateStatut does not match DateStatut and leaves the field null. I could rewrite each override with a lower-case name, but that just repeats JAXB's default. Dropping the annotations and the unused XmlElement import keeps the classes simpler. The same fix is needed across the other DTOs, such as ProfilDto, ExtractRepo and ListDocumentSolrDto.

One edge case is odd field names like nAeDto or mIdPpRass. I still need to check that the default name JAXB derives matches what the service expects. A test should marshal an AnomalieStatutDateDto and assert the elements are dateStatut and statut. It should also unmarshal a sample message and confirm both fields are filled.